The double-shake reward countdown runnable refers to a counter type and a timer-task class that do not resolve, so the module does not build and the countdown tick cannot run. It should point at the real counter and timer-task types so the double-shake dialog counts down again.

Right now DoubleShakeTaskRunnable's secondary constructor takes a kotlin.jvm.internal.v_2 counter and a RewardDialogUtilsDoubleShakeTimerTask. It stores them in shifted fields: the ref goes in adapter, the timer task in sportTask and the Timer in textView. For type 0, run() casts them back and calls RewardDialogUtilsDoubleShakeTimerTask.runCountDownTick. The v_2 name is unclear and is not a usable counter type; a captured mutable Int counter is a Ref.IntRef. The timer task the dialog actually uses is DoubleShakeDialogTimerTask, and its static tick is runTick. I still need to check that runTick takes an IntRef, the View, the task and the Timer in that order.

I keep the shifted-field layout and the type-1 branch exactly as they are. The constructor comment documents that layout, and the EarnTaskAdapter.startVideoCountdown path does not care about these types. So only the constructor parameter types, the casts and the tick call in run() change. Any caller that passes a different object to this constructor now fails to compile, so every construction site has to pass an IntRef and the dialog timer task. TaskRunnable has the same stale counter cast and gets the same IntRef fix. A test should check two things: that a type-0 runnable forwards the same ref, view, task and timer to runTick, and that type 1 still reaches startVideoCountdown.